Tests that open the app on a question link are flaky on a loaded machine. The helper returns the main activity as soon as it settles, but the answer form has no question yet, so later assertions fail. Opening a question link should return only once its form is ready.

Right now `open` launches `SartActivtiy` with either a MAIN or VIEW intent, calls `host.settle(20000)`, and hands back whatever `MainActivity` it gets. For a question link, the question loads asynchronously, so `main.answerForm.getQuestion()` can still be null at that point when the machine is slow. Callers then look at an empty form. I could raise the settle timeout, but settling probably doesn't track the question's arrival, so a longer settle wouldn't reliably help.

Instead, after settling, I'll poll only when the url is non-null and contains "/question/". Each loop settles for 500 ms and stops once the form has a question or 15 seconds pass. Hitting the deadline just returns the activity, so the test's own assertion reports the failure. Plain MAIN launches and other links behave as before. A test should open a question link and check that the form's question is present right after `open` returns.